After a password is entered in a submit-type cell, the cell's stored text is overwritten with asterisks. Any later use of that text gets the mask and not what the user typed. The password should still display as asterisks, but the cell's text should keep the real value.

Today, when the cell stores a new value, it sets realValue, runs gridData.checkDependence(col, row), and then, for a "password" parameter type, replaces text in place with text.replaceAll(".", "*"). Masking the display and masking the data are mixed together here. From that point the field holds only asterisks. Any redraw or other code that reads text sees the mask, and the characters the user actually typed are gone from that field.

I want the masking to happen only at draw time. In the drawing branch where paint gets fontColor, I check the password type. If it matches, I save text, swap in the masked copy, call drawString, and put the original back. I keep drawString as it is because it reads the text field. The empty-text branch needs nothing new. A test should confirm three things: after a password is entered, text still equals the plain value; what gets drawn is one asterisk per character; and non-password cells draw unchanged.